Leaving edit mode after a preview change duplicates the display update that the edit button's toggle already does: setting both adapters' edit mode, sending the edit-status payload and relabelling the button. The two copies can drift apart. Both paths should update the display the same way.

The edit toggle flips `editing`, calls `WidgetFuncCustomManager.setReady(editing)` and then updates the view. It sets edit mode on the added and replace adapters, sends the "payload_edit_status_change" partial-update payload, and sets the button text on the passed `textView`. The preview-change path forces `editing = false` and repeats the same steps inline with a hard-coded false. It notifies over `addedItems.size` and `allItems.size` and sets `binding.secondTextView` to the edit label. I'll move the toggle's tail into a private helper that reads `editing` and takes the `TextView`. The preview path will call it with `binding.secondTextView` after clearing `editing`. Since the flag is already false there, the shared code should produce the same adapter state and label. I still need to confirm that the toggle's text choice gives `widget_custom_edit_btn_edit` when not editing, and that its notify ranges match the preview copy's.

The call order stays the same in both paths. The toggle calls `setReady` before the display update, and the preview path calls `setReady(false)` after it, as before. A test should check that a preview change clears edit mode on both adapters, dispatches the payload over the full item ranges and shows the edit label, with or without `showPreview`. It should also check that toggling still switches both the lists and the label.